The palette list adapter keeps its callback in a field named as if it were always a color wheel. In fact it is any PaletteItemListener, so the name misleads readers. Rename it to describe its role, and leave the behavior unchanged.

PaletteListAdapter receives a PaletteItemListener in its constructor and stores it in a package-visible field called colorWheel. The click handlers on rowView and selectedMark call onPaletteSelect and onPaletteRemove through that field. The adapter only relies on the listener interface and never on anything specific to a color wheel, so the name suggests a coupling that does not exist. The comment on the mark handler says the adapter only reports the remove request and does not remove the row itself, and the rename does not change that. I will rename the field to listener so it matches the constructor parameter and the interface it holds. Then I update the constructor assignment and both click handlers.

The field has package-private visibility. Other classes in the package might read adapter.colorWheel, so I need to search for that before renaming. Those call sites are probably the other files that change alongside this one. Behavior stays identical. A test that taps a row and then the selected mark should check that onPaletteSelect and onPaletteRemove each reach the supplied listener with the correct StyleEntry, and that the palettes list is left unchanged.